The app's activities call IronSource through short, unreadable method names such as `IronSource.i()`, `e()`, `w()`, `f()` and `x()`, with listener types whose names are just as opaque. Nobody can tell what these calls do, and they break against the SDK's public API. All of them should use the SDK's documented, named methods and listeners, so that ads load and show as intended and the code stays maintainable.

In this activity's `onCreate`, the first thing after `setContentView` is `IronSource.i()`. It is followed by native ad loads into `cycleNative` and `cycleNatBottm` and image loads for `myMod01` through `myMod04`. The surrounding code uses this call to preload an interstitial, so the helper can later show one when it is ready. In `ModAdHelper`, the show-failed path calls `IronSource.i()` again right before starting the target activity. The public SDK names this operation `loadInterstitial()`. I'm replacing the call with that one and leaving the rest of the line as it is, because the other calls already use readable names.

This isn't a one-file change. `LadybugMainAppManager` and `LadybugFinal` make the same `i()` call. `ModAdHelper` uses `e()`/`w()`/`o(...)` with listener `l`, and those map to `isInterstitialReady`, `showInterstitial`, `setInterstitialListener` and `InterstitialListener` with `IronSourceError`. Its init goes through `a(...)`, which becomes `init`. The rewarded path in `LadybugFinal` uses `f()`/`x()`, which become `isRewardedVideoAvailable`/`showRewardedVideo`. I'll still need to search for any remaining short-name calls in files I haven't touched yet. A check should confirm that opening this activity requests an interstitial and that a later navigation can show it.